The test harness cannot yet exercise WeChat app pay. When the SDK sends a pay request, it asks installed WeChat which of WeChat's activities accepts pay requests. The fake WeChat in the harness cannot answer that question, so pay requests never reach the harness. We need a fake WeChat that answers this lookup, so pay bridge tests can send a pay request and feed back WeChat's reply.

Right now the harness registers the fake WeChatProvider only under the "com.tencent.mm.sdk.comm.provider" authority. Its query method returns an empty cursor with "_id", "key", "type" and "value" columns and records every call in QUERIES. Before sending a pay request, the SDK probably reads a shared-preference style entry through a separate plugin authority to find WeChat's pay entry activity. With no provider there and no row returned, the pay request probably never reaches the harness's sentToWeChat capture.

My plan is to also register WeChatProvider under "com.tencent.mm.sdk.plugin.provider". In query, when the URI path contains "sharedpref" and the first arg is "_wxapp_pay_entry_classname_", I return one row with type 3 and the value "com.tencent.mm.plugin.base.stub.WXPayEntryActivity". I keep these lookups out of QUERIES so existing assertions on recorded queries stay unchanged. Other sharedpref keys return no rows. The new PayBridgeTest should show that a PayReq comes out with the right prepayId and package value, and that replies through WXPayEntryActivity reach the page.